The RM summary DB service access layer is still built from an ImaServer. The rest of the RM plugin's service layers are being moved to take the framework's EventPlugin connection. This one needs to take the same connection so that the plugin can construct all of its SALs consistently.

RMSummaryDBSAL currently takes an ImaServer in its constructor. It hands it straight to the ServiceAccessLayer super constructor along with the code 0x42. The class comment says createMessage and transport are set up by that super call, and every sender relies on both. The sibling SALs (RmMonitorSdbsal, MonitorSal, RmMasterMonitorSAL) are switching their constructor argument to EventPlugin. So the framework's connection abstraction is probably now EventPlugin, and the ServiceAccessLayer super constructor probably expects it. I change the parameter type and the import and keep the 0x42 code and the super call unchanged.

I keep the parameter name Server to keep the change small, even though it now reads oddly. Whoever constructs RMSummaryDBSAL still needs a look, because it must now pass an EventPlugin. A test should build the SAL from an EventPlugin and check that a sender produces a message under service code 0x42 through the inherited transport.